The fragment operation helper in androidx.fragment.app depends on a parallel set of types under com.zendetor.login: its own operation class, operation-state enum and view-state resolver, plus a copy of Intrinsics. These duplicate what the fragment library and Kotlin runtime already provide, so the helper cannot work with the real special-effects operations the fragment machinery produces. The helper should work directly with the library's own operation and state types while keeping its visibility-compatibility behaviour exactly as it is today.

Right now FragmentOperationHelper holds a com.zendetor.login.FragmentOperation and reads its public fields directly: fragment.mView and finalState. isVisibilityCompatible derives the view's current state through ViewStateResolver.getViewState, after a stray OperationState.Companion.getClass() call. The current state stays null when there is no view. The method returns true when the two states are equal, or when neither one is VISIBLE. That logic is correct. The problem is only that every operation and state type it touches is a local copy and not the fragment library's SpecialEffectsController.Operation and its nested State.

I plan to swap the types rather than write adapters. Operation exposes getFragment() and getFinalState(), and State.from(view) does what the resolver did. The companion getClass call existed only to force class initialisation, so it can go. The null check parameter should use kotlin.jvm.internal.Intrinsics. The helper stays in androidx.fragment.app, so it can still read the package-private mView. Operation and State may be restricted to the library's own use, and being in that same package is probably what makes this work. That needs confirming against the version on the classpath.

Subclasses and callers that pass a FragmentOperation to the constructor, or read the operation field, have to move to Operation too. I also need to check whether anything else uses the com.zendetor.login copies before I delete them. Tests should pin these behaviours: a null view with a null final state returns true; a GONE view against an INVISIBLE target returns true; and any mismatch where one side is VISIBLE returns false.